The descending sorts of Integer and Float values in SortComparator call compareValues through AbstractBase, a local class that only forwards to the Kotlin standard library. SortComparator2 does the same sorts directly against the library. SortComparator should do the same, so both comparators share one source for null-aware comparison and keep the same order.

In SortComparator, case 3 compares the Integer values of two Pairs and case 5 compares their Float values. Both call AbstractBase.compareValues with the arguments swapped, so larger values sort first. AbstractBase.compareValues is only a static wrapper that returns kotlin.comparisons.ComparisonsKt.compareValues. The indirection adds nothing, and it makes SortComparator depend on a helper class whose other members, per its own comment, are added by their owners. SortComparator2 is being switched to call ComparisonsKt.compareValues directly, and I want the same here.

The fix is to import kotlin.comparisons.ComparisonsKt and call its compareValues in both cases. The swapped argument order stays as it is, so the descending order does not change. Null handling also stays the same, because the wrapper already delegated to the library. The other cases are untouched. I still need to check whether anything else uses AbstractBase.compareValues before deciding whether to drop it. A test should sort Pairs with Integer and with Float values, including a null, and confirm they come out in descending order with the same placement of the null as before.